The order detail screen and the refund detail screen always show a goods line's price followed by "x1", however many units were bought. An order of two T-shirts at ￥79.00 shows "￥79.00x1", which misleads buyers about what they ordered and what they are asking to refund. Both screens should show the real quantity, such as "￥79.00x2".

In BillDetailActivity's goods adapter and in RefundDetailActivity, the price text is built as "￥" + price + "x1". The quantity is hardcoded, and there is even a comment in RefundDetailActivity stating that the quantity is fixed at "x1". The item models already carry a count: getGoods_nums() on the order goods entry and getNums() on the refund entry. So the fix is to add that value after the "x" in each place, and to drop the outdated part of the comment. The highlight span runs from 0 to price.length() + 1, which covers only "￥" plus the price. It stays correct whatever the quantity string is, because the quantity comes after the span, so a multi-digit count needs nothing else.

I should probably check that getGoods_nums() and getNums() return a plain count string and not null or an empty value. If they did, the text would read "xnull" or end in a bare "x". The tests need to pin down that a two-unit line reads "￥79.00x2" on both the order detail list and the refund detail list, checking tv_price_bd_act on the first child of each ListView.